The forbid-user dialog gets the banned user's id through an accessor on the forbid model. That accessor no longer matches how the model exposes the id, so the dialog is out of step with the model. The dialog uses this id in three places: the tracking event when it is shown, the tracking event when the user starts an appeal, and the analytics distinct id it sets while the dialog is open. All three should read the user id straight from the model, so the dialog builds against the current model and keeps reporting the correct user.

The dialog reads the user id from the forbid model in three places, and each goes through `getUserId()`. The click handler that starts `UserAppealActivity` for result with request code 100 adds the id as a string to a `DualTracerImpl` event, along with the source mapping and `forbidType`. The setup code checks that `userForbidInfo` is non-null, sets `sensorsIdChanged`, saves the current distinct id from `CommonInfo.instance`, and then replaces it with the user's id. `onShow` builds another tracer event with the same id before it adds the source and `forbidType`.

The model's public `uid` field now seems to be the intended way to reach the id. The related changes elsewhere probably drop or reshape the accessor, so the dialog should read `uid` directly, the same way it already reads `forbidType` as a field. I considered keeping a thin getter in the model just for this caller. That would leave two ways to read one value, and the dialog already reads the model's fields directly, so I'm switching all three sites to `uid`. Any other callers of `getUserId()` in the project still need a check, so nothing breaks once the accessor changes.

There are two edge cases. First, if `getUserId()` did any defaulting or null handling, reading the field directly loses it. A null `uid` would then reach `addString` and `setSensorsDataAPIDistinctId` as-is, so I need to check what the old accessor returned. Second, `onShow` dereferences `this.userForbidInfo` without the null check that the setup path has. I'm not touching that here, and it behaves the same as before.

A test should show the dialog with a forbid model whose `uid` is a known value. It should then assert three things: the show event carries that value, the appeal click event carries it too, and the distinct id on `CommonInfo.instance` is set to it while the dialog is open. It should also confirm that the saved `sensorsDistinctId` is put back afterwards, since `sensorsIdChanged` drives that restore.